Several classes call string helpers, for example a last-index-of lookup, split, contains, startsWith and equals, through a project-local text package. The Kotlin standard library already provides these. Calls should go to the standard library's string utilities so the codebase relies on one well-known implementation and behaves the same everywhere.

In this coroutine task, when the compress format differs from the file format, the code takes the destination's absolute path and finds the last dot with `StringSearch.lastIndexOf(6, basePath, ".")`. If a dot is found, it trims the path there so the correct extension can be added. The other call sites I'm touching follow the same pattern. They use `text.StringSearch` or `text.CaseInsensitiveStrings` for split, contains, startsWith, equals and replace, and some also use a local Intrinsics. I'd rather point all of them at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` than keep a parallel helper layer.

Here only the import and the receiver change, and the arguments stay exactly as they are. The leading 6 is unclear to me; it is probably a default-argument mask. I need to confirm that the `StringsKt` overload with that leading int returns the same index, and -1 when there is no dot. A test should pin down three things: a path with an extension has it stripped, a path without a dot is left untouched, and a dot inside a directory name is handled as before. Every other file that imports these helpers still needs to be swept.